The serializable DTOs in the iam.sdk package, IamEgkDataDto among them, build against a set of placeholder types in an `unnamed` package. These are `CompositeEncoder`, `SerialDescriptor`, `SerializationHelper`, a `Serializable3` annotation and a separate `StructureEncoder`. They do not match the kotlinx.serialization runtime the SDK actually uses. The DTOs should reference the real kotlinx.serialization types. That way the classes compile and interoperate with the library's encoders, descriptors and missing-field errors, with the same required-field and write behaviour as today.

Today IamEgkDataDto is annotated with `Serializable3` and imports `CompositeEncoder`, `SerialDescriptor` and `SerializationHelper` from `unnamed`. Its synthetic constructor checks that `seen0 & 0xf` equals 15, meaning all four fields are present. If not, it calls `SerializationHelper.throwMissingFieldException` with `IamEgkDataDtoDescriptorHolder.descriptor`. `writeSelf` receives a `CompositeEncoder` but casts it to `StructureEncoder` before encoding algorithm, cert, keyId and signature as string elements. The cast exists only because the encoder type was split in two. In kotlinx.serialization, `CompositeEncoder` itself carries `encodeStringElement`, so the second type is unnecessary. The missing-field helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`, and the annotation is `kotlinx.serialization.Serializable`.

I'll rewrite the imports to the kotlinx packages and switch the annotation to `@Serializable`. I'll route the missing-field throw through `PluginExceptionsKt.throwMissingFieldException` and change the cast to `CompositeEncoder`. The cast is now redundant, but it is harmless and keeps the generated shape. The helpers specific to this project stay in `unnamed`: `HashCombiner`, `JsonUtils`, `ResultUtils`, the companion and the descriptor holder. The sibling DTOs need the same treatment, including ConsentForGematikLoaSubstantialResponse, JwksKeyList, SsoSessionRenewalDto and its nested SsoPkDto, and BindRequest. Where they use them, `KSerializer` and `StringSerializer` move to kotlinx too. A round-trip test should encode and decode an IamEgkDataDto and check that all four strings survive. It should also check that input missing any one field raises the library's missing-field exception.